The profile tests for a signed-in boss cover editing name, company, address and region, but nothing checks that the boss can change their avatar. Setting a head picture runs through several steps. The boss opens the header choice and picks the gallery, grants permissions, and chooses an image. The system crop screen returns a square, and the app uploads it and stores the URL on the account. None of that is tested today. I want a test that walks the gallery route end to end and confirms the server keeps the picture across a fresh sign-in.

Today the profile tests register a boss, open the profile editor with openProfile, and check the text fields. The account's headUrl starts null, and no test touches the header view. The avatar path depends on things a plain UI test never reaches. It needs a permission prompt, an ACTION_PICK intent sent for a result, and a returned Uri the app reads from disk. After that comes a "com.android.camera.action.CROP" request whose output the app expects at FileUtils.fileCropUri, and then an upload. If any step breaks, the user sees nothing happen and the tests stay green.

I'll drive it the way a user would. I click view_goods_header, choose the second entry in the lv_numbers list (which I take to be the gallery option), and grant what was requested through AppTestSupport.grantRequested. Robolectric records every startActivityForResult in order, and the permission prompt may sit ahead of the picker. So I'll write a small helper that drains getNextStartedActivityForResult until it finds the wanted action, and fails with an AssertionError naming the action if it runs out. I'll match on action rather than take the latest intent, because the order of the prompt and the picker is not something I want to rely on. For a while it will print each request, which helps when the order surprises me.

For the picked image the app needs a real decodable file. I'll write a 600 by 600 solid-colour PNG under FileUtils.SAVE_PICS, creating the parent directories first, and return its file Uri as the result data. The crop step is different. The app probably ignores the returned intent and reads fileCropUri directly. So I write the same kind of PNG there before delivering RESULT_OK with an empty Intent. I'm guessing at the size. It should be large enough that any downscaling in the app behaves as it would with a real photo. Other job tests, for goods and staff, need the same picture-and-crop steps, so similar helpers will appear there. I'll keep this one local to the profile tests and not try to share them yet.

The upload is asynchronous, so I'll waitUntil headUrl is non-null on the current account. A non-null value alone only proves the client stored something. To show the server kept it, I'll log out, settle, start the LoginActivity again, log in with the same phone and password, and assert that the freshly loaded headUrl equals the one saved earlier.

The test should pin down four things. The header starts empty. The gallery route leads on to crop. The crop result triggers an upload. The URL survives a round trip through the server. It also quietly relies on FileUtils paths being writable in the test environment, which I should confirm still holds after AppTestSupport.reset.